When the game activity is destroyed, the host's teardown hook is named for starting, not destroying. Subclasses such as PyramidActivity release their sound player in it, which reads wrongly. The hook should be named for destruction, and magic layout numbers should become named constants.

Today GameLoopActivity.onDestroy calls engine.onStart(), and the engine's onStart is an empty hook. PyramidActivity overrides that onStart to call super and release its soundPlayer. So the release already happens at destroy time, but the name says "start". Anyone reading it will assume it runs when the activity starts, and it could be confused with Activity.onStart. I'll rename the hook to onDestroy in the engine class, in the activity that calls it, and in every override. Other GameHost subclasses probably override it too, and each one needs a look so none keeps overriding a method that no longer exists. Any @Override annotation will flag a missed one at compile time.

While I'm here, I'll replace the bare -1, -1 passed to rootLayout.addView with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Behaviour doesn't change. A test should check that destroying the activity reaches the subclass hook and releases the sound player.